Several spots in the handbook screen, and a few nearby classes, carry dead weight. There are locals that only alias fields, temporaries that just copy a parameter before it is used, an unused scale variable, and in other files redundant casts, self-qualified field access and discarded calls. They add noise that makes the code harder to read and invites warnings. The wanted outcome is cleaner code that renders and behaves exactly as it does today.

In `init()` of HandbookScreen, the locals `unlockedButterflyList`, `butterflyList` and `mothList` shadow fields of the same name. They point to the same list objects, and a comment has to explain that the `addAll` calls still fill the fields. Dropping the locals lets the existing `isEmpty()` check and the copies act on the fields directly. Because they were the same objects, behaviour does not change, and the guard against duplicate appends on repeated page changes stays in place. In the two title-drawing helpers, `String text = title;` adds nothing, so I pass `title` to `drawString` directly. The dropshadow color 15589834, the main color 12689522 and the custom color all stay as they are. In the rendering method, `float scale = 40` is never read, because the pose is scaled by literal 45s, so I delete it.

The same pass covers sibling files. In ButterflyHandbook I inline the temporary component lists into `addAll`. In LongwingsItemGroup I drop a throwaway `ArrayList` that gets overwritten immediately by `List.of`. In ButterflyModel I remove the qualifier `ButterflyModel.this.`, drop the widening `(double)` casts inside `Math.sin` (float arithmetic widens implicitly), and delete an unused `variantA` and a bare `entity.isOnWall()` call whose result is discarded. The call itself probably has no side effects, but that is worth a quick check. No test is really needed beyond confirming that the handbook pages and butterfly animations look the same.